When pulling to refresh the e-book preview list fails on the server side, the refresh spinner keeps spinning forever and the user gets no feedback. A failed refresh should stop the spinner and show the usual network error message, so the user knows to try again rather than wait indefinitely.

The request callback in PreviewEBookFragment handles success, but its onError only calls printStackTrace. Nothing turns off mSwipeRefreshLayout on that path, so a failed pull-to-refresh leaves the spinner running and the user is told nothing. In onError I want to call setRefreshing(false) and show R.string.network_error through CommonUtils.myToast, matching how other failures are probably reported in the app. I also want the same stale-request guard the fragment already uses, returning early when requestId != mRequestId. Without it, an error arriving from an older request could stop the spinner or show a toast while a newer refresh is still in flight.

The test in EBookActivityTest needs a way to make the server fail. It adds a poster for theme 18 whose content is plain text rather than a list of sections. It then sets the spinner refreshing, fires the layout's listener directly, and waits for the spinner to stop. Finally it asserts that the latest toast is the network error string. The broken row is removed in a finally block so other tests see clean data.